Importing and exporting settings files misbehaves in several ways. If the folder path contains a dot, exporting under a name with no extension does not get the .stn extension. An unexpected failure during export is silently ignored instead of being reported. A blank line in an import file crashes the import instead of showing an error. The check that the import file's neighbor information for block 1 matches the current setup does not reject files that don't match. Exports should be named and reported correctly, and bad or mismatched import files should be rejected with a clear message.

When the user picks an export target, the code adds ".stn" only if `MiscUsefulMethods.findDotsInString` finds no dot and the path is not an existing file. The dot test runs on `fileNameIncludingFullPath`, the whole absolute path. So any dot in a directory name counts as an extension, and a name like "settings" chosen inside "my.configs" is written with no extension. I'll run the dot test on `fileChooserExport.getSelectedFile().getName()` only. The existing-file test still uses the full path, which is correct for that purpose.

In the export method, the last `catch(Exception e)` is empty. Any unexpected exception leaves `status`, `messageToBeDisplayedRaw` and `errorDialogTitle` as they were, so the user probably sees no error, or even a success path. The specific catch before it already sets a message and title for write errors. I'll do the same in the general catch: set `status` to -1 and give it an "Export Failed" title and message. The `finally` block that closes the writer runs either way, so that needs no change.

On import, each row goes through `readRow.trim().charAt(0) != '#'`. On an empty or whitespace-only line this throws a StringIndexOutOfBoundsException. Nothing catches it, so the import dies uncaught instead of reporting a problem. I'll add a length check so blank lines are skipped like comments. The cancellation check at the bottom of the loop still runs for them. Parsing the rest of a malformed row can probably throw other runtime exceptions too, such as bad indices or number formats. A per-row guard would be tedious and easy to miss, so I'll wrap the whole read loop in one try/catch on RuntimeException. It sets `status` to -1 with a "Corrupted Import File" message. Because the later steps only run when `status > 0`, this stops the import cleanly. I'm catching RuntimeException, not Exception, so the IOException handling around `readLine` keeps its own message.

The neighbor check compares elements 0 and 2 of `currentNeighborInformation` and `neighborInfo`, which are block 1's port-1 and port-3 rows. The current condition is a long AND that includes `currentNeighborInformation[2].equalsIgnoreCase(neighborInfo[2])`, the crosswise equalities, and several negated "VelnoTor Control Center" clauses. A mismatch is flagged only when the ports do match both directly and crosswise, so real mismatches pass through. The logic is inverted. I'll rewrite it as: flag a mismatch unless (0 equals 0 and 2 equals 2) or (2 equals 0 and 0 equals 2). The "VelnoTor Control Center" special cases are no longer needed, because two equal control-center entries already satisfy the direct match. I'll keep case-insensitive comparison as it is.

There are edge cases to keep in mind. Whitespace-only lines now behave like empty ones because the check uses `trim()`. A file whose first non-comment row is blank no longer trips the "VelnoTor" first-row check. The new catch also overwrites any earlier error message, but it can only fire while the loop is running with `status > 0`.

Tests should cover the following:
- Exporting to a name without an extension inside a dotted directory gives a ".stn" file.
- A forced runtime failure during export produces the "Export Failed" dialog.
- An import file with blank lines between valid rows imports correctly.
- A malformed row gives "Corrupted Import File" rather than an uncaught exception.
- Neighbor data that matches directly passes, data that matches crosswise passes, and data that does not match is rejected.